The Retrofit interface that declares the rental, booking and walking-directions requests is called RentalApi2. The "2" suffix says nothing about what the interface does, and it reads like a leftover version marker. It should be renamed to a descriptive name, consistently across the code that injects, provides or consumes it, so the DI wiring and call sites read clearly and the build still compiles.

FeatureDependencyFactory wires a RentalBookingRepository from several providers. Its first is a Provider<RentalApi2>, passed through the constructor and the static create, while the static provide that builds the repository takes the RentalApi2 itself. The module method that builds the API object is already named provideRentalService, so the type name RentalApi2 is the odd one out. I am renaming the interface itself rather than adding an alias or a new interface that wraps the old one. A wrapper would leave two names for the same request surface. A Kotlin import alias already exists in one file, where RentalApi2 is imported as RentalApi, and it only hides the name locally.

The rename is purely about types. Field names such as serviceProvider and rentalApi2Provider, and parameter names like rentalApi, can stay as they are, so the change stays small. The following places have to change together: this factory, SettingsItemProvider's Factory type, its get and provideSettingsItem, SharingFactory, the repository's field and constructor, RentalEditFragmentSetters, the AppComponent2 provider field, the fragments' injected fields, and the Kotlin imports including the aliased one. Anything else that references RentalApi2 still needs a search. No behaviour changes, so the check is that the project compiles and the dependency graph still resolves a RentalBookingRepository with the same service instance.